Variable names in the tool progression code are inconsistent and misleading. The survivor durability bump uses a vague local name, and across files "rarity" is used for both the star count and the quality value. Names should reflect what each value holds so the code reads clearly.

When a tool first gets the "survivor" class, the bonus path checks that the stack is damageable and that "survivor_applied" is not yet set. It then takes the max damage, scales it by 1.25 with rounding, and stores that as MAX_DAMAGE. It rescales the current damage value so the damage fraction is kept, then sets the flag. The local holding the scaled durability is called `next`, which says nothing about what it is. I'm renaming it to `newDurability` to match `initialDurability`. Behaviour stays identical: the same arithmetic, rounding and flag.

This is part of a wider naming cleanup. In the debug commands and the tooltip renderer, "rarity" is used for both the star count and "tool_quality". Those become `stars` and `quality`. No logic changes, so existing tests should pass unchanged. A check that survivor scales max damage by 1.25 and keeps the damage ratio would still be worth having.